If the user leaves the app while the built-in camera scanner is open, the camera preview keeps running in the background. Coming back should bring it back. The scanner should stop its preview when the activity pauses and start it again on resume. A camera test should cover this so it does not break again.

Today MainActivity turns the BarcodeView on and off only through the camera button, tracked by isOpenCamera. It does nothing for the activity lifecycle, so pausing the activity leaves the preview active. I'm adding onPause and onResume overrides that call barcodeView.pause() and barcodeView.resume(), but only when isOpenCamera is true. If the user has closed the scanner, resuming must not start the camera again behind their back.

In KameraTest, after a barcode scan has filled in the product name, I fetch the BarcodeView once from the DecoratedBarcodeView. I then drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Right after the pause I assert that isPreviewActive is false. After the resume I wait with bekle until it turns true, because the preview starts asynchronously. The last check, after the camera button closes the scanner, can reuse the same reference. The test should pin down both directions.